The restart lambda that re-invokes `PasscodeSettingsScreen.Content` with the stored `biometricAuth` still refers to the Kotlin and Compose runtime classes by their library names. Neighbouring restart lambdas already use the project's own `Unit`, `Composer`, `Function2`, null-check helper and changed-flags helper. It should match them so it builds against the same types.

Today `BiometricAuthContent` implements Kotlin's `Function2`. When invoked, it casts the first argument to the androidx `Composer` and unboxes the `Integer`. It null-checks `biometricAuth` via `Intrinsics.checkNotNullParameter` and calls `Content` with `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then returns `kotlin.Unit.INSTANCE`. Other restart lambdas, such as `PasscodeScreenLambda` and `LambdaAdapter`, now import their equivalents from project packages and call short member names (`g`, `h`, `a`). Those names are unclear but are the ones in use, so this class is out of step.

I'll switch the imports to the project's `Unit`, `Composer`, `Intrinsics` and `Function2`, and to `app.util2.ChangedFlags`. The calls become `Intrinsics.g`, `ChangedFlags.update` and `Unit.a`. Wrapping or bridging the old library types would leave two parallel type sets, so I'm not doing that.

Behaviour should stay identical:
- the flags passed on are still the stored flags with bit 1 set, never the incoming argument;
- a null `num` still throws on unboxing;
- the `$biometricAuth` label is unchanged.

The overriding method's name probably needs checking against what the project's `Function2` declares, since the other lambdas override `r`. A test should pin three things: the flags forwarded to `Content`, the returned `Unit` singleton, and the null check on `biometricAuth`.